The response models that feed several mappers use awkward suffixed property names such as imageUrlValue, textKeyValue, deeplinkValue and tagValue. This makes them noisy to read and inconsistent with how the rest of the code names fields. The item properties behind the profile quick-transactions list, and the related models, should use plain names. The mapped output must stay exactly the same.

ProfileMainTransactionsMapper builds each QuickTransactionItem from an item's imageUrlValue, textKeyValue/textValue, deeplinkValue, tagValue, shortTextKeyValue/shortTextValue and eventNameValue. The primary and secondary text prefer a non-empty localisation key and fall back to the raw text. Every item gets the right-arrow trailing icon. The response item properties are being renamed to drop the Value suffix, so this mapper has to read imageUrl, textKey, text, deeplink, tag, shortTextKey, shortText and eventName instead. This is a pure rename. I keep the key-before-text precedence, the isNotEmpty check, the null deeplinks when none come back, and the positional null and false arguments. I don't restructure anything.

Related renamed models are read by HubDashboardViewDataMapper, ProfileSecuritySettingsViewDataMapper, ProfileSupportListViewDataMapper and CampaignMemberMapper, so their property accesses change with it. Any further users of these response classes, such as serialization annotations, test fixtures or other mappers, still need a look. If the renamed properties carry serialized-name annotations, the JSON keys probably stay the same, but I should confirm that. A test should check that an item with an empty textKey falls back to text and that a non-empty one localises. It should also cover shortText the same way, and check that a null deeplink gives null deeplinks and that tag and eventName pass through.